The Cancel button in the VIN edit dialog is wired to a handler whose name says nothing about what it does. Pressing Cancel should reliably cancel the dialog, not just close it, so that any cancel listeners on it run, the same as a back-press.

VinEditClickListener builds an AlertDialog. Its negative button uses CancelDialogClickListener2.INSTANCE, and its positive button uses a ConfirmEditClickListener. The name CancelDialogClickListener2 is unclear. From this class alone I can't tell whether it calls cancel() or only dismiss(), so I still need to look at it. What I want is plain: the negative button calls DialogInterface.cancel(). Then cancel listeners fire along with dismiss listeners, and Cancel behaves like backing out of the dialog.

I'm adding a small stateless listener in orders.dialogs that only calls cancel(). It is shared through a static INSTANCE, the same pattern the old one used, so the call site stays a one-line swap plus an import change. I'm not patching the old class in place, because other dialogs may depend on how it behaves now. Its other callers probably need a review before it is retired. A test should pin down that pressing the negative button cancels the dialog, so an attached OnCancelListener is invoked, and that the confirm path is unaffected.